On the weight settings screen, the most recent recorded weight is never shown. `updateReminderSwitch` asks the weight repository for the recent weight, but the callback is empty, so the result is thrown away. The screen should show the latest weight, formatted in the user's chosen unit (kg or the other unit), so users can see where they stand relative to their target.

Right now `updateReminderSwitch` works out whether the unit is KG and passes that to `WeightRepository.getRecentWeight(true, display)`. The trailing lambda has no body, so the weight it gets back goes nowhere and no view shows it. The logic that should handle it already sits in `ActionCallbackFunction` as kind 5, but it is commented out. That code picks a string resource based on `AppSettings`' weight unit value, casts its target to `RalveLorSettingActivity`, reads `activity.weightText.value`, and sets the text. Its comment says no caller builds kind 5 and the target lacks the members it needs, so the real gap is on this activity.

I am reviving kind 5 rather than writing new formatting inline, so the unit and string choice stays in one place. For that I need a public `weightText` on the activity. I make it a `Lazy<TextView>` built from `foodsearch.ActionFunction(this, 4)`, which is probably the lookup for the recent weight's view, but I still need to confirm what kind 4 returns before relying on the unchecked cast. Then the repository callback passes its result to `ActionCallbackFunction(this, 5)`. I also have to bring back the activity import in that other file and call `formatFloatTrimmed(value)` as a plain function. A null weight falls back to `StringDecoder.decode("", "")` and is still passed through `getString`. A test should check that both a null weight and a real one set the text, and that each unit setting picks its resource.